The serializers for our data classes, such as DasborShift, build their descriptors through an opaque type, p0_2, and its one-letter method l. It is unclear what either does, which makes the element registration hard to read or check. Use the standard kotlinx.serialization descriptor type and its named method consistently across the data classes.

In the static block of DasborShift's $serializer, a p0_2 is built with the serial name "id.zaltatro.regujaga.data.DasborShift", INSTANCE and a count of 6. Then six l calls register shift, regu, mulai, selesai, persenWaktu and sisa, each with true. The comment beside them refers to "l calls", which tells a reader nothing. The same pattern repeats in DasborSerah, NonaktifRegu, DasborLorvavo, Kunjungan and DasborRazia. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement, which reads as what it is and matches the GeneratedSerializer, IntSerializer and StringSerializer already imported from that package. I'm changing the import, the declared type and every call together, across all those files, so nothing still depends on yb.p0_2. The comments that mention l calls should probably be reworded too.

Element names, their order, the optional flags and the count must stay exactly as they are. The indices from registration order drive childSerializers, serialize, deserialize and the mask bits. In NonaktifRegu, id and nama stay false, and in DasborLorvavo and Kunjungan only id stays false. A test should round-trip each class and check descriptor.elementsCount, each getElementName(i) and isElementOptional(i) against today's values.